RippleUtils doubles a state color's alpha by calling an opaque helper, `w2.a_2.c`, whose meaning is unclear to anyone reading it. The call should go to a clearly named, standard color utility so the intent is readable, with no change in behavior.

Right now the state color comes from `colorStateList.getColorForState` with the default color as fallback, or 0 when there is no list. The method then passes it, with alpha `Math.min(Color.alpha(colorForState) * 2, 255)`, to `w2.a_2.c`. From how `MiscUtils` uses the same helper, `c(color, alpha)` probably replaces the alpha component, which is what androidx `ColorUtils.setAlphaComponent` does. So I'll call that directly and import `androidx.core.graphics.ColorUtils`.

`setAlphaComponent` expects alpha in 0..255. The existing `Math.min` cap already guarantees that, so the capping stays as it is. A null list still yields 0, and transparent stays transparent. `MiscUtils` gets the same treatment alongside this. A test should pin down a few cases: alpha 0x40 becomes 0x80, alpha 0xC0 is capped at 0xFF, and RGB is preserved. Whether `w2.a_2` is still used anywhere else needs a look before it can go.